The app sometimes crashes with a NullPointerException when a notification toast is requested on a fragment that has already been detached from its activity. It happens, for example, when a background callback finishes after the user navigates away. In that situation the toast should just be skipped quietly, without bringing the app down.

`showNotificationToast` posts a Runnable through `runOnUiThread`. That Runnable calls `getActivity()` twice: once to get the application context for the `LayoutInflater`, and again to pass to `Crouton.make`. Because it runs later, the fragment may have been detached in the meantime. Then `getActivity()` returns null, and `getApplicationContext()` throws. It's also possible for the two calls to see different values.

My plan is to read `getActivity()` once into a local at the top of `run()` and return early if it is null. I then use that same reference for both the inflater and the Crouton. Checking before posting would not help, because the fragment can still detach before the Runnable runs. Skipping the toast is fine, since there is no screen left to show it on. I should probably also look at whether `runOnUiThread` itself touches the activity, and at other Runnables in this class that do the same thing. A test should detach the fragment before the posted Runnable runs, then check that nothing throws and no Crouton is shown.